The notify-speak settings screen's data binding no longer builds against the rest of the project. Its base binding class has a new name. The click-handler contract it implements expects a different callback. The screen's handler names its second and third preset dialogs differently now. The binding needs to line up with all three, so the screen compiles again and each tapped row opens the right dialog.

NotifySpeakBinding extends NotifySpeakBaseBinding, but that base class is moving to the name NotifiSpeakBaseBinding, which matches NotifiSpeakActivity. The binding's click entry point is _internalCallbackOnClick(int, View). The other bindings that implement BindingClickListener.ClickHandler, such as TtsBaseBindingImpl and ActivityActionBinding, probably rely on that interface declaring onClick(int, View). That means the existing method would not satisfy it. The switch inside it also calls handler.showThirdPresetDialog for source id 4 and showSecondPresetDialog for id 6. Those names probably no longer exist on NotifiSpeakActivity.ClickHandlers, which appears to use showThirdPresetNameDialog and showSecondPresetNameDialog.

I'll keep this to renaming the superclass reference, the overridden method and the two handler calls. I'm leaving the source-id mapping and the rest of the switch alone, because BindingClickListener instances are created with fixed ids, and shifting any case would send a row to the wrong dialog. The base constructor's parameter order stays as it is, since reordering same-typed views would silently remap them. The class comment still mentions _internalCallbackOnClick and needs a look. A test should check that ids 4 and 6 reach the renamed preset-name dialogs, that the other ids still reach their handlers, and that a null handler does nothing.